StorageDirs has a few naming leftovers that make it harder to read. The directory helper names its File `strDir`, which reads like a string. The media-scan helper copies the SDK level into an upper-case local, which looks like a constant. I want both tidied with no change in behaviour.

In createDir the File is called `strDir`, but it is a File and not a string, so I am renaming it to `dir`. The logic stays the same. It checks exists() and calls mkdirs() only when the path is missing. An existing file at that path is left alone, and a failed mkdirs is still ignored, which matches the comment. In scanMediaFile a local `SDK_INT` is declared once and compared once against N. I would rather read Build.VERSION.SDK_INT directly in the condition than keep a shadow local named like a constant. Below N nothing is scanned and the listener is never called, and that stays true.

These are pure renames and one inlining, so no caller needs to change. A test would only need to confirm that createDir still creates a missing nested path and leaves existing paths untouched. I am also dropping a few unused locals in the controller and the photo observer as part of the same tidy-up.